The pairing job test stops once both aids are bonded and their addresses are kept. It never covers how pairing actually ends: the phone's association chooser finds the aid and the user picks it, the pairing is stored as done, and the app comes back to the front. In that last step MainActivity resumes on the setup screen and stays there instead of going on home, so a user who has just paired is left on setup. The job test should run through that step and require that MainActivity, back in front, goes on to the home screen.

The test starts with Ann signed in and onboarded, turns pairing back on, grants the Bluetooth permissions and sets up the simulated pair. It opens MainActivity on the setup fragment, presses Continue, checks that the started intent resolves to ScanningActivity, runs the scan and Pair, and waits until the left and right addresses are both non-empty. That is where it ends. The class comment also stops at "keeps them as the user's aids", so the flow it describes has no end: the association, the stored completion and the return to MainActivity are never exercised. That is also why the setup-screen bug can go unnoticed.

I want the test to follow the real sequence. After the addresses are kept, ScanningActivity asks CompanionDeviceManager to associate. On success, the pairing kills the calling main process and stores the pairing as done through shouldSkipPairingFlow. When MainActivity comes back to the front it resumes on the setup screen, and from there the start should go on home. Today it stays put. The app-side handling of that resume, probably in the setup screen or in how the start reacts to the stored flag, still needs a look. The test itself should state the expected end plainly, with a short note that before this it stayed on the setup screen.

To drive the association, I wait while idling the main looper until Robolectric's shadow of the CompanionDeviceManager holds a lastAssociationCallback, because the request is made asynchronously. I call onDeviceFound with an IntentSender taken from an immutable PendingIntent. Then I feed a RESULT_OK result back into ScanningActivity through callOnActivityResult, using the request code of lastIntentSenderRequest. After that I wait until shouldSkipPairingFlow reads true, and I assert with ShadowProcess.wasKilled(Process.myPid()) that the process kill was requested. In Robolectric that only records the call, so the test keeps running.

The resume has to happen on the same MainActivity, not a new one. Building a fresh activity would test a cold start, which is a different path. The shared test helper keeps the controller from mainScreen() in a private variable named opened. I'll expose it as mainScreenController, with a public getter and a private setter so only mainScreen() and closeMainScreen() assign it, and update closeMainScreen to use the new name. The test then calls pause().resume() on it and waits for the host's navController to reach navigation_home. For that I stop discarding the NavHostFragment that mainScreen returns and keep it as host.

I also need the aids' information to reach the support check, and the app's start does that by registering the IPC receiver. The graph built by signedInAndOnboarded probably doesn't do this on its own, so the test registers it through iPCReceiverProvider right after building the graph, before anything scans. That keeps the test close to what the running app does, and the association step probably depends on it.

The test should pin down three things in order: that the completion flag is stored, that the kill of the main process was requested, and that after a pause and resume MainActivity lands on navigation_home rather than staying on setupFragment. Every wait goes through await with the same generous limit the test already uses. I'll update the class comment so the documented job ends with MainActivity, back in front, going on home.